The home-page product sections (credits, savings product, money pockets, and probably others) each include an error/loading card. In their binding classes, that card is typed as ActionCardBinding2, a binding named after a generic action card. It should be typed as the binding for the home page's product error/loading layout, so that it matches what the include actually inflates. Today the include is cast and observed under a type that says nothing about the home page. This invites mismatches between the layout and its binding, and makes these sections harder to read and maintain.

In HomePageCreditsBinding, the constructor passes bindings[11] to the CreditsProductSectionBinding super constructor, cast to ActionCardBinding2. That is the loadingItem include. onFieldChange sends localFieldId 0 to onChangeHomePageInitLoading with a ProgressAnimationBinding4 cast. localFieldId 1 goes to onChangeProductErrorLoading with an ActionCardBinding2 cast. Any other id returns false. onChangeProductErrorLoading only counts fieldId 0 from the include as a reason to mark this binding dirty, and ignores the rest.

The problem is that loadingItem is really the home-page product error/loading include, yet it is typed as a generic action-card binding. I am retyping it to HomePageProductErrorLoadingBinding. The parent field and constructor parameter in CreditsProductSectionBinding have to change together with it. Otherwise the cast in the child no longer matches what the super constructor expects, and the build breaks. The other option would be to keep ActionCardBinding2 and add a downcast wherever the home-page API is needed. I don't want that: it spreads casts through every caller and hides the real type of the field. I am making the same retype in the savings section, on HomePageProductBindingBase.footerInclude and on the cast and handler in HomePageProductBindingImpl. I am also retyping HomePageMoneyPocketsProductSectionBinding.productView. These classes share the include, so leaving any of them behind would make the type inconsistent.

The behaviour should stay exactly as it is. The local field count stays at 2 and the bindings index stays at 11. The mapping from localFieldId to handler does not change, and neither does the fieldId != 0 early return. I am updating the onFieldChange comment so it names the new type. One risk is the money-pockets constructor, which has a long run of parameters that share types. A swapped argument there would still compile but bind the wrong view. So I will only change the productView type in that class and leave the order of every parameter alone. Any code that reads loadingItem, footerInclude or productView as ActionCardBinding2 still needs a look, and so does any remaining cast to that type.

A test should inflate the credits section and check that loadingItem is an instance of the home-page error/loading binding. It should then confirm that a fieldId 0 change on that include marks the parent binding dirty, while other field ids do not. The same checks should be run for the savings section's footerInclude.